The static initializers in UiStateFactory and FollowingListFactory still use the project's own app.result.LazyMode for their SYNCHRONIZED mode value. We want them to use Kotlin's standard thread-safety mode enum instead, so the codebase relies on one shared notion of lazy mode rather than a parallel project type.

Right now the static block imports app.result.LazyMode and declares a local `mode` set to LazyMode.SYNCHRONIZED. The comment says that local is unused. The actual value is built by LazyFactory.create(new SingletonProvider(16)), which picks its own mode. The same pattern shows up in FollowingListFactory with SingletonProvider(3). The only real dependency on LazyMode is the import and the local's type. That makes this a type swap: I change the import to kotlin.LazyThreadSafetyMode and keep SYNCHRONIZED, which exists there too.

I could just delete the unused local. But that is a separate cleanup, and the comment and the sibling file both keep the declaration, so I keep it for consistency. Behaviour should not change, because `mode` is never passed anywhere and sharedLock is still built the same way. Other users of LazyMode probably exist in the files I'm not touching here, so I still need to check them before LazyMode could be retired. A test only needs to confirm the class still loads and sharedLock is non-null.